The private check that decides whether the launcher gets enabled has a name suggesting it tests for parents mode, but it actually tests whether the daily limit is on. The misleading name invites wrong assumptions. It should say what it checks, with behaviour unchanged.

In RemoteConfigSource, when our launcher is not the default, the launcher is enabled only for AppLauncherExplanationActivity, for KidsModeActivity, or when isParentsModeSet() returns true. That helper reads the first Settings object through mainRealm.withRealm and returns true only when dailyLimitEnabled is true. Its doc comment treats a missing object or a null flag as not set. The comment at the call site already talks about "when the daily limit is on", so the helper's name is the only part that disagrees. Anyone reading the condition could think parents mode controls it.

I'll rename it to isDailyLimitEnabled, matching the field it reads. I won't change the query or add a separate parents-mode check, because the current behaviour is what I want to keep. The function is private, so only this call site needs updating, though a project-wide search for the old name is still worth doing. No test has to change. If a test exists, it should keep checking that a null flag or missing Settings still returns false.